When sending a message to a Copilot agent fails, the progress listener registered for that reply stays attached to the client. Failed sends therefore leak listeners, and these pile up over a session. The listener should be released when the send fails, so failures leave nothing behind.

Before sending, the service creates a workDoneToken and registers a ConversationProgress listener on the client. The listener forwards only progress whose token matches this reply. The return value of registerProgressListener is ignored, so nothing can ever detach the listener. In the SendMessageToAgentResult.Error branch the session is unlocked and handler.onError is called, but the listener stays registered for good. No further progress should arrive for that token after a failure, so the listener does nothing useful and each failed send leaks one more.

I'll keep the handle the registration returns and call dispose() on it in the Error branch, before unlocking the session and reporting the error. I'm assuming the return value is disposable, which the call suggests. I'm not changing the success path here, because progress is still expected there. Whether that path disposes the listener once the reply finishes still needs a look. A test should force an Error result and check that the listener is unregistered and that later progress with the same token no longer reaches the handler.